When a user taps the "go to homepage" control in the personal center while not logged in, nothing should happen. Today the code still builds the role and intent data before it finds out there is no user. The not-logged-in case should be dropped at once, with no wasted setup.

In the tv_go_pageHome click branch, the code first creates a BaseIntent_CarryData and an Entity_AddRole. It fills the role from the first wardrobeList entry when one exists and attaches it. Only after that does it check loggedInEntityUser for null and break. The result for a logged-out user is already correct, since no activity starts. But the guard comes too late: it does work that is then thrown away, and it hides the branch's requirement that a user be logged in. I am moving the null check to the top of the case and leaving the rest of the branch alone.

I prefer this to wrapping the whole body in an if block. An early break matches the existing style and keeps nesting flat. Behaviour stays the same in both paths. Logged in, the role id and name still come from the first wardrobe entry, the user id is set, and Act_Personal_HomePage opens. Logged out, nothing opens. A test should confirm that no activity starts when loggedInEntityUser is null, and that a logged-in user with an empty or null wardrobeList still gets an empty role.